In PopAmazon's upData, the request parameters are held in variables named customerNo0 and customerNo0b, even though they carry "userId" and "topic". These misleading names make the bind-device update harder to read and maintain. They should say what they hold, and the request sent must stay exactly the same.

Right now upData builds three BasicNameValuePair objects, for "userId", "topic" and "deviceName", adds them to a list in that order, and starts a SendThread with Contants.updateBindDeviceInfoURL, the list and bindsta. Two of the locals are called customerNo0 and customerNo0b. Nothing about them is a customer number, so a reader has to check the key strings to see what is sent. I'll rename them to userIdPair and topicPair. That fits devName and the naming I'm applying in DelUserActivity's parameter lists. The renames stay local to the method, so nothing else needs to change.

Behaviour must not move at all. The key strings, the values, the order they are added to the list, the URL and the handler all stay as they are. The raw ArrayList is untyped, but I'm leaving that alone to keep this a pure rename. A check should confirm that the posted parameters are still "userId", "topic" and "deviceName" with the same values and in the same order.